FlurryManager.LogError throws when a message is non-empty but shorter than the "[LUA ERROR]" prefix, because it always strips that many characters to form the key. A short message should be used whole as the key, so error reporting never crashes the caller.

Right now LogError returns early on an empty errorInfo or message. Otherwise it always calls message.substring(prestr.length()), where prestr is "[LUA ERROR]", which is 11 characters. Any non-empty message under 11 characters makes substring throw, and the Javadoc even admits this. I would rather not guard with startsWith and skip such messages. The code never checks that the prefix is really there; it only drops a fixed count. So the smallest fix keeps that behaviour for messages of 11 or more characters and uses a shorter message whole as the key. The key then goes into the vRepeat lookup as before.

One edge case: a message of exactly 11 characters still goes through substring and gives an empty key, which is allowed. A test should cover a 1–10 character message not throwing and being deduplicated by its full text, a longer message keeping its key minus the first 11 characters, and the Javadoc should be updated to match.